Across the app, several locals and parameters are named `str`, which says nothing about what they hold. In this questionnaire screen, the onboarding settings string is one of them. It should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In the questionnaire's onboarding handling, the code parses `moduler.getData().getOnboardingSettings()` with Gson into a `JsonElement`. It calls `getAsJsonObject()`, so a value that is not an object throws. It re-serialises the object into a local named `str`, parses that again into a `JsonObject`, and saves the result under "key_onboarding_settings". The name `str` hides that this is the normalised onboarding settings JSON. I will rename it to `onboardingSettings` and keep every call and the order of operations as they are.

The parse, re-serialise and re-parse sequence is redundant, and I could collapse it. I am choosing not to, because this is a naming cleanup and the stored string should stay identical. The same block in the onboarding flow manager gets the same rename so the two copies stay in sync. The other `str` names across the project get names that fit their own content. Since nothing behavioural changes, no new test is needed. Any existing test should still see the same stored preference value, and a non-object input should still throw.